The layout nodes in InsetPaddedBoxContent write their measure policy, resolved composition locals and modifier through `Updater.b`. It is a static call with an unclear name that takes the composer, the value and the setter by position. A reader cannot tell what it does or how it relates to the normal Compose runtime API. The same pattern appears in several other screens. These node writes should read as ordinary Compose runtime usage and match the rest of the codebase. Rendering and update behaviour must stay exactly as it is today.

InsetPaddedBoxContent builds two nested nodes: an outer column-like box using `boxColumnMeasurePolicy`, and an inner box using `boxMeasurePolicyInstance`. After creating or reusing each node, it applies four things in order. It writes the measure policy, then the current composition local map, then the composite key hash, and finally the materialized modifier. The key hash is written only when inserting or when the remembered value differs. Every write except the key hash goes through `Updater.b(composer, value, setter)`. The header lambda is invoked inside the inner node, before its `endNode`.

The trouble is that `Updater.b` is an unclear member. The runtime's `Updater` type is a wrapper around the composer, and `set(value, block)` is the operation people recognise. I will write each call as `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`. That keeps the same setters and arguments but uses the readable form. The other screens get the identical rewrite, so the pattern stays uniform.

I considered two other options. One was a small local helper that keeps the three-argument shape. It would only move the unclear name somewhere else. The other was to collapse the whole node setup into a higher-level `Layout` or `Box` call. That would restructure the groups and risk changing the slot layout, which I want to leave alone. Swapping only the write calls is the narrowest change. The ordering must not move: policy, then locals, then key hash, then modifier, with `headerLambda` still running before `endNode`. The conditional key-hash block stays exactly as it is.

The type argument uses the simple name `ComposeUiNode`, while the setters are written fully qualified. I need to check that an import for `ComposeUiNode` exists in this file or add one. `Updater.set` applies its block only when inserting or when the value changed. I should also confirm that `Updater.b` behaved the same way; if it always applied, recomposition would now skip some writes.

A test should cover three things. First, both nodes render with the expected measure policies and modifiers. Second, the header content appears inside the inner box. Third, recomposing with unchanged inputs leaves the node's modifier and policy as they were, while a changed modifier is still applied.